The plan grid crashes when a plan's name has no dot in it. For file plans, and in the other display branch as well, the adapter takes the extension with lastIndexOf("."), and for names like "Lesson" this throws and takes down the list. Such names should display normally instead: the full name shown, with no type icon. A related problem is that a recycled cell for an unrecognised extension keeps whatever type icon it last showed. That stale icon should be cleared so the cell doesn't suggest the wrong file type.

In getView, both the planType == 1 branch and the other display branch work out the suffix the same way. They call planName.substring(planName.lastIndexOf(".")) and lowercase the result into migc. They then pick an icon through a chain of endsWith checks and rebuild the shown name as planName.substring(0, planName.lastIndexOf(".")) + migc. When the name has no dot, lastIndexOf returns -1. substring(-1) throws, so the view can't be built. An existing comment even warns that planName must contain a dot, but nothing enforces it.

I'll compute the dot position once per branch into a local, dotIndex. If it is negative I'll set it to planName.length(), and use that index for both the suffix and the base. With no dot, migc then becomes the empty string and cpreName the whole name, so the shown text is exactly the original name. With a dot, nothing changes: "Lesson.DOCX" still shows as "Lesson.docx". I prefer this to wrapping things in try/catch or returning early. It keeps a single code path, it still sets the name text, and it lets me drop the now-misleading part of the comment.

The icon chain has no final branch. An empty or unknown migc therefore leaves documentTypeImageView with whatever drawable the recycled holder last had. I'll add an else that sets the drawable to null in both branches. Some edge cases need checking. A leading dot, as in ".hidden", gives an empty base and ".hidden" as the suffix, which is fine. A trailing dot gives "." as the suffix, matches no icon, and shows unchanged. Tests should cover several cases. A dotless name should render its full text with no icon. A mixed-case extension should keep its base and have the extension lowercased. A recycled view should lose its old icon when it is rebound to an unknown type. All of this should be checked in both branches.